The background loader that fills in a file's app icon and label has two problems. It hands the package manager the raw stored path string instead of the path of the file it just checked for existence and readability. It also leaves the network stream for remote icons open after each download. The path it checks should be the path it reads, and each icon fetch should release its stream so connections don't pile up.

The loader builds `sourceFile` and only proceeds if it exists and can be read. It then passes `info.path` to `getPackageArchiveInfo` and assigns the same string to `sourceDir` and `publicSourceDir`. If `info.path` differs in form from what `sourceFile` resolved, the checks and the parse could target different strings. I'll use `sourceFile.getPath()` everywhere so the file that was checked is the file that gets parsed and labelled. How `sourceFile` is constructed still needs a look to confirm the two can really diverge.

In the remote branch, the `InputStream` from `url.getContent()` is decoded by `Drawable.createFromStream` and never closed, so every icon fetch leaks a connection. I'll wrap the decode in try/finally and close the stream there, so it is closed even when decoding throws. The existing outer catch still swallows errors, including any from `close()`. A test should confirm the stream is closed after both a successful decode and a failing one, and that `sourceDir` equals the checked file's path.